On the private open-question card, the action button's text colour can be wrong when a card has no buttonColor or one that can't be parsed. Because holders are recycled, the button keeps a colour from an earlier card. It should show the button's normal colour from the layout instead.

In the bind code, I call action.setTextColor(Color.parseColor(card.buttonColor)) inside a try. If buttonColor is null or malformed, the exception is caught and only printed. The existing comment already admits that this leaves whatever text colour the button last had. In a recycled OpenQestionPrivateViewHolder, that colour may come from a different card. The fix is to always assign some colour on every bind.

I'll capture action.textColors once, when the holder is built. At that point the button still carries the layout's colours. In the catch branch I'll restore that ColorStateList. Keeping the whole ColorStateList rather than one int keeps any pressed or disabled states the layout defines. Hardcoding a colour resource would duplicate the layout and could drift from it.

A test should bind a card with a valid colour and then a card with a null or bad colour to the same holder. It should then check that the button's text colours match the originals.